The ranking row binding does not build or behave as a complete data binding class. Its text bindings call a text adapter from an import that is not the standard data binding library one. It also does not handle generic variable assignment, so anything that sets the view model through the generic variable id has no effect. The class should compile against the standard text adapter, and a generic set of its view model variable should bind the row.

In RankingItemBinding3, executeBindings pushes four LiveData values into text views under their own dirty-flag masks. abbrevName goes to textPosition, name to textName, points to textScore and position to textUsers. Each push goes through TextBindingAdapter.setText from an adapters package. That package is not the androidx data binding library, and the sibling bindings import their adapter from several different non-standard packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, whose setText(TextView, CharSequence) is the usual adapter for android:text. The masks stay as they are, and so do the bindVisibility call for textPosition and the comments about which value each view shows. Only the class the text call goes through changes.

The class also lacks a setVariable override, and ViewDataBinding declares setVariable as abstract. Generic callers such as RecyclerView adapters that call binding.setVariable(id, vm) need it. I will follow the pattern the other bindings use: when variableId is 5, cast to RankingItemViewModel and call the existing setViewModel, then return true, and return false for any other id. RankingItemBinding2 returns false unconditionally, which would leave this row unbound when it is set generically, so I won't copy that here. The id 5 matches the other bindings, but it probably still needs checking against the generated BR value for viewModel.

A test should check that setVariable(5, vm) returns true and that the bound text views show the view model's values. It should also check that another id returns false and leaves the binding alone, and that null LiveData values bind null text without crashing.